Several screens, including KycResultHandlerActivity, start their background work through an unclearly named helper in an ML Kit internal package. The money-in flows have nothing to do with ML Kit. These call sites should use the standard lifecycle-aware coroutine launching instead, so the code stays readable and does not depend on another library's internals.

In KycResultHandlerActivity, onCreate calls showProgressBar() and then passes a block to Y2.d(this). That block builds an ImageLoaderProvider with the "moneyin_kyc_feedback_icon" resource and calls fetch(). Y2 is imported from com.google.android.gms.internal.mlkit_vision_common. Its name gives no hint of what it does, and an internal ML Kit class is not something this module should be coupled to. Everywhere else the helper clearly receives a lifecycle owner and a coroutine body, so it acts like a scoped launch. The same pattern appears in HubActivity and DebinV2ProcessingActivity, where Y2.d is used, and in the presenters and handlers that use L3.e.

I will replace it with lifecycleScope.launch from androidx.lifecycle plus kotlinx.coroutines.launch, and drop the Y2 import. The activity is the receiver, so the work is still cancelled when the activity is destroyed. I still need to confirm that Y2.d dispatched on the main thread, so the progress bar and image handling keep running there. A test should check that the icon fetch still happens after showProgressBar() and stops when the activity is destroyed.